The widget provider's public helper that builds the widget's RemoteViews has a cryptic three-letter name, `grv`, which callers in the chat screen and tests must use. The onEnabled and onUpdate handlers also compute a package name they never use. The helper's name should say what it does, and the dead locals should go, so the widget code reads clearly.

Right now `Wp.grv(Context)` builds a RemoteViews from the `wp` layout using the context's package name. Both onEnabled and onUpdate call it and push the result to every instance via a ComponentName. Each handler first assigns `context.getPackageName()` to a local `packageName` that nothing reads. The helper already fetches the package name itself, so that local is pure noise. The name `grv` is unclear to anyone reading the callers. I'll rename it to `GetViews`, which matches the capitalised style of `UpdateString` in the same class, and drop the unused locals. Behaviour stays the same: same views, same update-by-ComponentName, and appWidgetIds is still ignored.

Because the method is public static, every external caller has to follow the rename. That means the Chat activity's `awm.updateAppWidget(thisWidget, Wp.grv(ch))` and the MessageTest call that inflates the widget to check the `r1` text. Any other references across the project probably still need a search. The existing test already pins the behaviour: after an incoming PRIVMSG, the views applied from the renamed method show "bob - anyone?".